The test suite spells the mod's namespace, "the_extreme_mod_made_by_aliens", again and again. Several test classes keep their own private copy of it, and ItemJobsTest writes it inline in two places: once in the check that picks out the mod's armour from the item registry, and once in the lookup of the penrose sound. If the namespace is mistyped in one spot, or changed later, those tests quietly look up the wrong thing. The namespace should be declared once and shared by every test. The kelp armour loop should also stop relying on a hard-coded count of four.

In ItemJobsTest, the scan over ForgeRegistries.ITEMS compares each ArmorItem's registry namespace against a literal copy of the mod id. The disc check builds the sound ResourceLocation from a single "namespace:path" string. CreatureJobsTest, ModLoadTest, DimensionJobsTest, GuiJobsTest and BlockJobsTest each have their own private constant, and GameTestSupport repeats the literal in block() and item(). Because the id lives in many places, it can drift or be mistyped without anyone noticing. A mistyped copy in the armour filter would simply skip every piece, so that test could pass while checking nothing.

Every test already goes through GameTestSupport, so that is the natural home for one package-visible MODID. Each test then uses a static import, which keeps its call sites reading the same. For the sound I will use the two-argument ResourceLocation(MODID, "penrose") instead of joining strings. The sounds.json resource path still spells the namespace out in full. That only locates the file on the classpath, so I'll leave it alone for now, though building it from MODID as GuiJobsTest does would be more consistent.

The kelp loop runs i from 0 to 3 over three parallel arrays: the items, durability and protection. ARMOUR_SLOTS drives the slot assertion, so bounding the loop by ARMOUR_SLOTS.length ties the count to that array instead of a bare 4. The other three arrays must be at least as long as ARMOUR_SLOTS, or indexing fails loudly, which is acceptable here. No behaviour changes, so the existing tests serve as the check: they should pass unchanged. The armour test still counts pieces, which guards against the filter silently matching nothing.